When the user leaves an exercise or pause screen, for example by pressing home or switching apps, the countdown keeps running in the background. The session can finish unseen. Leaving the screen should freeze the countdown, and coming back should carry on from the same point, unless the user had already paused or cancelled.

Right now onStop only stops the gif via gifImageView.stopAnimation(), and onStart restarts it. The comment in onStart already says the countdown stays paused until continue is pressed. Nothing, though, touches countDownTimer when the activity goes invisible, so a running timer keeps ticking. What I want is to pause it on stop and resume it on start, but only if it was actually running. Otherwise returning would undo a deliberate pause or revive a cancelled timer. So in onStop I check !isPaused && !isCanceled, set a new resumeOnStart flag, set isPaused and cancel countDownTimer. In onStart, if the flag is set, I clear it and call performClick() on R.id.continuar.

Going through the continue button, rather than building a new CountDownTimer from timeRemaining here, reuses whatever that handler already does: timer creation from timeRemaining, button visibility and probably progress. Then there is one resume path. That assumes the continue listener rebuilds the timer from timeRemaining when isPaused is set, which I still need to check. The same pattern goes into every exercise and pause activity that has this timer and continue button. A test should background a running timer and check the remaining time is unchanged after returning. It should also confirm that a timer the user paused stays paused.